The permission helper is hard to read and maintain. It calls single-letter methods (`b`, `a`) on RxPermissions and on a class called `anq`, and it chains `a().a().a(10241)` to open the settings page. Nobody can tell what these calls do without tracing them. I want the helper to use clearly named calls for requesting permissions, checking a permission, and opening the settings page, on Xiaomi and on other devices. What the user sees should stay the same.

Today the helper casts the activity to FragmentActivity and builds an RxPermissions object. It calls `rxPermissions.b(all).a(...)` with a Consumer that gets each Permission result on its own. For each result it splits `permission.name` on ",", trims each part, and checks it with `anq.a(activity, name)`. It builds a fresh denied list for that result only. The settings fallback uses an exact, case-sensitive match on `Build.MANUFACTURER`. Xiaomi goes to `XiaomiPermissionUtils.openPermissionSettings(activity, 10241)`. vivo builds its own details intent using the TuSdkContext package name. Everything else goes through `anq.a(activity).a().a().a(10241)`. I can't tell what these letters mean, so I'll use the named RxPermissions calls, `requestEach` and `subscribe`. I'll add `PermissionUtils` for the check and for the settings page, and `MiuiPermissionPage` for Xiaomi. The Consumer also needs an explicit `io.reactivex.functions` import.

I'll keep `requestEach` and not use the new `PermissionRequester`. That requester waits for every answer and then reports a single merged result. That would break the helper's promise that each result reaches exactly one callback, with a denied list scoped to that one result. `hasPermissions` takes varargs, so passing one trimmed name keeps the per-name check. The vivo branch stays as it is. Request code 10241 has to keep reaching `onActivityResult`. A test should pin down three things. First, a comma-joined name yields a denied list with only the trimmed names that aren't granted. Second, the generic branch starts the app-details page with 10241. Third, on Xiaomi without the MIUI editor, the app-details page opens instead. Other callers of `anq` or `XiaomiPermissionUtils` still need a look.